Two edge cases in personal data have no test. A phone prefix typed with the country code, such as +494921, should lose only the country code when saved, becoming 04921, and should show again as +494921. A consent scope whose text ends in the bold mark "*" should appear exactly as written. Without tests, a regression in either could slip through unnoticed.

The contact test already saves an address and checks that the reopened screen shows "+4930 123456", so stored prefixes are shown with +49 in front. It never types a prefix that already starts with +49. My concern is that the country code is probably turned into a leading 0 somewhere. If that conversion strips too much, or runs twice, the number gets mangled without anyone noticing. I will extend the same test. I reopen the contact view with open(personalData, R.id.ccv_change_contact), type "+494921" into if_change_address_phone_prefix, press bt_change_address and call AppRunner.settle(). Then I reopen the screen and assert that it shows "+494921 123456". The surrounding text shows the 123456 part is still there from the earlier save, so I don't retype it.

For consents, the risk is that "*" is treated as markup, so a scope text ending in it might lose the character or fail to render. In theConsentsScreenListsTheConsentGroups I put "ANALYTICS" mapped to List.of("USAGE_DATA*") into state().consentGroups before opening the screen. I then assert that "USAGE_DATA*" appears alongside the existing group labels. This needs a java.util.List import. I will check how the production formatter handles the mark, in case these assertions expose a real fault there.